The theme store describes a theme with several overlapping classes whose fields differ (name versus themeName, applied versus a liked flag, likes keyed by id in one place and by name in another). Screens disagree about likes and applied state. One shared theme description is wanted.

ApplyThemeRunnable sends the apply broadcast with EXTRA_THEME_PKG and EXTRA_THEME_NAME. It then swaps the applied flag from the previously applied theme to the new one and records the package in themeView.mApplyThemePkg. It reads the theme's name from a field called name and sets a field called applied. Other screens use their own classes, and likes are stored under different keys: one listener uses theme.themeId, while the latest adapter uses the name. Because of that, a like saved on one screen is probably not found on another.

I am moving everything onto one serializable model. It uses themeName and the isApplied/isLiked naming, and the like helpers key on themeName. Here that means reading toApply.themeName for the extra and setting isApplied on both themes. The extra keys and the broadcast action stay as they are, so receivers need no change. Every remaining reference to the old classes and helpers still needs a look. A test should pin down that after applying a theme, only the new theme reports isApplied. It should also check that the broadcast carries that theme's themeName.